The first-run dictionary import in the splash screen has two problems. It builds each insert by pasting CSV fields into SQL text, so an entry containing an apostrophe, such as the Turkish for "en España", breaks the statement. When the import fails midway, it still commits whatever rows got in, reports success, and marks the app as installed. The result is a half-filled dictionary that never gets reloaded. A failed import should leave nothing installed, say so, and let the user try again. Blank lines in the CSV should be ignored.

Today the import task splits each line on commas and appends str[1] and str[0] inside quotes to the INSERT text. A value like İspanya'da therefore ends the string literal early, and the resulting SQLException is caught and printed. A line with fewer than two fields throws on str[1] instead. More serious is where db.setTransactionSuccessful() sits: it runs after the catch blocks, so the partial batch is committed even on error. The task then returns null, and onPostExecute shows the "installed" toast, sets firstrun and finishes.

My plan is to bind the two fields as parameters to execSQL instead of escaping quotes by hand, and to skip lines with fewer than two fields using continue. I will move setTransactionSuccessful() to the end of the try so that any SQLException or IOException ends the transaction without committing it. I will record the exception text as the task's result and close the reader afterwards. onPostExecute then checks that result. If it is non-null, it shows R.string.notinstalled, re-enables the button and returns early, so firstrun stays unset and the activity stays open.

For tests, the success case should count only non-empty CSV lines and look up "en España" to confirm the apostrophe survives. For the failure case I can add a trigger that aborts inserts when tr is 'ay'. The test then waits until the button is enabled again and checks four things: the notinstalled toast appears, the table has zero rows, firstrun is false, and the activity is not finishing. Waiting on that condition needs a generic Screen.until helper, with nextStarted reimplemented on top of it.